Version.compareTo is a long hand-written ladder of if/else checks over major, minor and revision. It is verbose and easy to get wrong. It should read as one short, obviously correct ordering, with exactly the same results. Other classes are getting similar cleanups to use shared Guava helpers.

Right now compareTo checks _major, then _minor, then _revision. At the first field that differs it returns -1 or 1, and if all three match it returns 0. The logic is right, but it is twelve lines of repeated patterns for a plain lexicographic order. Guava is already in use elsewhere, where Objects.equal and Objects.hashCode are replacing hand-rolled null checks. So I'd express the same order with ComparisonChain: start, compare major, minor and revision in that order, then result. A nested Integer.compare sequence would also work, but the chain states the priority more directly and fits the rest of the cleanup.

The fields look like primitive ints, because they are compared with != and <. So there is no null to deal with, and the chain's int overload short-circuits after the first difference, just as the old code does. The only import to add is ComparisonChain. A test should pin down the order across all three parts, check equality, and check that a higher major wins even when minor or revision are lower. It should compare results by sign rather than exact value.